MobDart's explosion effect has its own dedicated Explosion class. That class duplicates what the shared animator already provides. The mob dart should use the common animator and load its visual from the "skeletons/vfxs/mob" skeleton. Dart visuals then work the same way across dart types and are easier to maintain.

Right now MobDart builds its dartExplosion field as a new Explosion(this). That is a per-dart wrapper class living in the dartmob.explosion package. Other darts are moving to the shared Animator from bhscommons, built on the dart's actor, and MobDart is the odd one out. I'll change dartExplosion into an Animator made from getActor() and call loadSkeleton on it with "skeletons/vfxs/mob", a 0.25F scale and SpineLoader.Options(0F). This matches how ThunderboltDart and Spear load their skeletons.

The field initializer runs before the constructor body. That makes getActor() probably safe here, since GameObject's super constructor should already have set up the actor, but I need to confirm that. The field stays public, so any callers that use Explosion-specific methods on dartExplosion still need to be checked and adapted. The Explosion import goes, while HomingDart stays. A test should confirm that a new MobDart has a dartExplosion that is non-null and has the mob skeleton loaded.